The view binding classes for our layouts, including CheckableItemBinding, depend on our in-house app.viewbinding types, RootViewProvider and ViewFinder. They should conform to the standard AndroidX view binding interface and use its child-lookup helper instead. Then code that expects a ViewBinding can accept them, and we no longer keep a private copy of behaviour the library already provides. Lookup results, field mapping and the throw-on-missing behaviour of bind should not change.

Today CheckableItemBinding implements RootViewProvider and, inside bind, resolves each child with ViewFinder.findChildViewById. The children are check_box, check_button, title_text and description_text, mapped onto checkBox, button, title and subtitle. Any null breaks out of the missingId block, which then throws. The field names do not follow the ids, so I keep the id-to-field pairing exactly as it is. The need is not a bug in lookup. These classes should be real androidx.viewbinding.ViewBinding implementations, so they interoperate with anything typed against that interface. I could keep RootViewProvider and add ViewBinding alongside it, but that leaves two parallel contracts. Swapping in ViewBindings.findChildViewById is a direct replacement call, so the cleanest move is to change the implemented interface and the helper and touch nothing else.

The same swap is happening across the other bindings, InviteItemBinding, ChallengeDetailBinding and FenvaRixBinding2, so I do all of them consistently. I still need to check that getRoot in each class satisfies ViewBinding's signature. ViewBinding declares getRoot returning View, so a narrower return type like ConstraintLayout is fine. I also need to confirm the viewbinding artifact is a dependency, and whether anything still imports the old app.viewbinding types before I consider deleting them. A test should inflate checkable_item and assert that each field maps to its id. It should also bind a layout missing one id, such as description_text, and check that bind still throws and names that id.